When an IPA's Info.plist is converted to XML by dd-plist, the parser sees whitespace text nodes between array entries. URL scheme and device family lookups then misread or skip entries. Array parsing should consider only real elements, whatever the XML formatting.

Today the URL-type and device-family lookups walk urlTypeArray and array with getChildNodes(), then wrap each item in XmlNode and inspect it. The string match uses getLocalName(). The XML that dd-plist produces is indented, so those child lists mix whitespace text nodes in with the elements. Indexing or counting over them is unreliable. For example, a getLength()==0 check on an empty array never passes, and text nodes get treated as entries. getLocalName() is also a poor fit, because it can be null for nodes not built namespace-aware. That would blow up on equalsIgnoreCase.

I'll select element children only, with selectNodes("*"), and compare against getNodeName(). The sibling IpaInfo class has the same pattern and needs the same fix, through selectNodeList("*"). Its comment about skipping text nodes then becomes simpler. The metadata test should pin the plain results: a single-scheme array gives "demo", and a UIDeviceFamily of 2 gives "iPad".